The company card detail fragment does not compile. It imports AddressManager from a `checkout` package that no longer exists, and it uses an unclear reactive type `w_2`. It also overrides a layout hook under an old name. Make it build again against the current app package, the RxJava Observable type, and the base fragment's current method names.

The fragment extends BaseRecyclerViewFragment. Right now it imports `checkout.AddressManager` while the sibling session manager comes from `app.checkout`. Its `createObservable()` is declared to return `io.reactivex.w_2`, which is an unclear name and not a real RxJava type. The layout hook is overridden as `getLayoutId()`. The other list fragments that share this base class need the same fixes, which suggests the base class now declares `provideLayout()` and an `Observable` return type. If so, this `@Override` fails as written. I'll repoint the import to `app.checkout.AddressManager`, switch to `io.reactivex.Observable`, and rename the override. I'll keep the raw `Observable` return type rather than parameterizing it, because the request body and what the API call returns aren't something I want to touch here.

The request logic stays as it is, including the city id of -1 that means no city has been chosen yet. I still need to check whether the API method this fragment calls was renamed too, since several siblings' API calls changed. The real test is a clean compile. After that, run a smoke check that the card detail screen inflates `fragment_exchange_card_detail` and loads data with the city both unset and set.